Download tests leak state into one another. A torrent started by one test stays in the download records and in the engine session, which lives for the whole JVM. A later test asking for the same torrent then finds it already complete. Each test should start with no downloads.

Right now a few tests tidy up by hand. The batch test in DownloadScreenTest calls DownloadManager.removeDownload for the one episode it started, as its last statement. That only runs if the asserts before it pass. It only clears the app's record, not the engine's torrent and files. Because the engine session outlives the test, a leftover torrent shows up as finished in any later test that uses the same magnet. Per-test cleanup calls are easy to forget and are skipped on failure.

So I want a single shared teardown in Host. It deletes every record DownloadManager holds and removes every engine torrent along with its files. It waits until the engine's downloads list is empty. It skips the engine step when Seeder.error says the engine isn't usable. DownloadScreenTest and DownloadManagerTest hook it in with @After, and the manual removeDownload goes away. The check is that a second test on the same torrent sees it start fresh rather than complete.